On the my-tickets order list, the first load can be started twice: setup clears its "loading" guard just after the initial request begins. The fragment's broadcast receiver is also never unregistered, so destroyed fragments keep receiving order broadcasts and leak. Both issues should be fixed.

In `onCreateView`, when `view` is null, `initView(view)` runs before `initData()`. `initView` ends by calling `isFirstLoad()`, which starts the first load. `initData` then probably re-sets `isFirst` and `isGetData` to their starting values. That clears the in-flight guard while the request is still running, so a scroll or load-more can start a second request. Swapping the two calls fixes this without changing how the guard works. I am rewriting the comment above `isFirstLoad()` to match the new order. The sibling fragment with the same `onCreateView` shape needs the same swap.

A receiver for "action.broadcast.circle.order" is registered with `context.registerReceiver`, but nothing unregisters it. I will add `onDestroy` to unregister it. Registration only happens on the path where the view gets inflated, so I guard on `view != null`. Otherwise a fragment destroyed before its view existed would unregister a receiver it never registered and throw. A test should check that the first load starts only once, and that the fragment can be destroyed both with and without a view.